The image-loading `Target` callbacks are two overloads that share the unclear name `a`, told apart only by their parameters (a `Drawable` plus `Picasso.LoadedFrom`, or an `Exception`). Implementations are hard to read and easy to get wrong. Success and failure should have clear, distinct callback names.

`RedPacketImageCallback` implements `Target` with two `@Override` methods called `a`. One receives the loaded `Drawable` and its `LoadedFrom`, and the other receives the load `Exception`. Each first asks `PatchProxy.isSupport` and, if a Robust patch is installed for that method, hands the call to `accessDispatch` and skips its body. I want to rename them to `onSuccess` and `onError`. Their parameter lists, the `PatchProxy` arguments (including id 10769 on the error path) and the bodies all stay as they are.

Because both methods are `@Override`, this only compiles if `Target` itself is renamed at the same time. That means every implementer must move too, such as `CallbackTarget`, `ImageLoadCallback` and `PicassoLoadCallback`, along with whatever code inside the loader invokes these methods. I could instead keep `a` and add delegating aliases, but then there would be two names for one event, which is worse. Any installed patch that targets these methods by name probably still needs a look. Tests should check that a successful load reaches `onSuccess` with the drawable and source, and that a failure reaches `onError`.